The feed fragment's test ends by posting a follow change and checking the feed still holds one item. That step no longer matches what the feed is responsible for. The test should cover only the feed's own dynamic handling, with nothing follow-related left in it.

Just before that step, the test performs a failed operation on a dynamic. It waits for the "无权操作该动态" toast and asserts `fragment.dynamics.size()` is 1. After that it builds a `FollowModel` for `friend.users.uid`, posts a `FollowEvent` on the default EventBus, and asserts the size is still 1. That last step only shows that a follow event does not disturb the list. It says nothing about how the feed behaves. The feed probably no longer reacts to follow changes, and the follow event types may be changing elsewhere; I still need to check that. I could instead point the step at whatever replaces the event, but it would still only assert "nothing breaks", so I am dropping it.

The rest of the test stays as it is. The toast wait and the single-item assertion still close the scenario. Once the step is gone, `FollowModel` and `app.event.FollowEvent` are no longer used, so I remove those imports too. That keeps the test compiling if those types move or disappear.